The image box no longer builds against the reworked box base class and attribute helpers. The base box, slider and form text boxes already use the new constructor parameter type, read their model through the new accessor, and override the new content-measurement hooks, while the image box still uses the old names throughout. I want the image box brought in line with that API so the module compiles again. Its behaviour must not change: the same attribute defaults, and natural width and height still counting toward measurement only when that dimension is auto-sized.

Right now the image box takes a `JGOBox.BoxContext<JGOImageBoxModel>` and reads the model through `context.props`. It builds attributes with a `modelParam =` argument, calls `withDefault(1.0)` on the double type for the aspect ratio, and reads `defaultValue` as a property on the Boolean and enum types. It also overrides `measureContentWidth` and `measureContentHeight`, each taking a `BoxSize`. All of these names belong to the API shape the base class has just moved away from.

The base box now has a constructor that takes `Parameters<out JGOAbstractBoxModel>` and reads `params.spec`. The slider and the abstract form text box have already moved over: they take `JGOBox.Parameters<...>`, read `.spec` instead of `.props` or `.model`, and the form text box overrides `provideContentHeight(size: JGOInsetAttribute, context)`. Because the image box still targets the old names, it no longer compiles. The fix is to bring it onto the same vocabulary: constructor type, `spec` accessor, the `model =` argument name, `wrap(1.0)` for the computed aspect-ratio type, `defaultValue()` as a call, and `provideContentWidth` and `provideContentHeight` taking a `JGOInsetAttribute`.

I could add a type alias for the old context type, or keep a `measureContent*` overload that forwards to the new hook. I'm not doing that. The other subclasses were migrated outright, and a forwarding shim in a single subclass would leave two measurement entry points that could drift apart. Since both overrides are `final`, a straight rename is cleaner, and subclasses still cannot interfere with how the image box is measured.

The behaviour has to stay exactly the same. `naturalWidth` and `naturalHeight` still default to the spec's value or 0 when it is null. The aspect ratio stays computed through `NaturalAspectRatioResolver` with a fallback of 1.0. `imageSource` still defaults to null, and `imagePosition` to "left top". The gravity and repeat enums still take their default from their own type, now through the method call rather than the property. In the measurement hooks, a dimension returns the resolved natural value only when `sizing.width.resolver?.type` (or the height equivalent) is `PositionValue.AutoValue`, and returns 0f otherwise. That includes the case where the resolver is null. The `size` argument was unused before and stays unused, so its type change does not matter here. I also need to confirm that `defaultValue()` on the enum type yields the same value the property did.

Beyond this class, every concrete subclass of `JGOImageBox` has to pass the new parameter type into its constructor. Any caller that invoked `measureContentWidth` or `measureContentHeight` on an image box has to switch to the new hook names, which probably happens in the layout code that was already updated for the other boxes. Any factory that constructs image boxes also needs a look for leftover `BoxContext` usage.

Tests should pin down the behaviour across the rename. With `naturalWidth` null in the spec, the attribute resolves to 0. With a value set, it resolves to that value. With both natural dimensions at 0, the aspect ratio resolves to 1.0. With auto width sizing, `provideContentWidth` returns the natural width as a float. With a fixed width, it returns 0f. The same four cases apply to height. A further test should check that the imageSize and imageRepeat attributes fall back to their types' defaults when the model leaves them unset.